The category screens misbehave in several ways. When fetching New Products fails, the error dialog appears with no message. Dismissing it with Back does not fully clear it, and later screens can close themselves when stopped. A screen built from stored New Products seems to move its slider more than it should, and it keeps moving after the screen is gone. On the sectioned listing, headers open the wrong category or none. A second main category never fetches its own products. Sections come back wrong after returning to the screen. Tests should cover all of this.

In CategoryListingActivity, showError builds a layout and a TextView holding the message. The TextView is never added to the layout and the layout is never set on the builder, so the dialog shows only an OK button. isDialogDisplayed is cleared only in the OK handler. If the user presses Back, the dialog is cancelled but the flag stays true. The later check that finishes a screen on stop then fires when nothing is on screen. I want to add the view to the layout, set the layout on the builder, and add an OnCancelListener that clears the flag. Where that flag is read from the product page still needs a look, but the test should show that a product page opened afterwards does not finish when stopped.

The slider timer is the second issue. initTop loops with while over the cursor and calls populateData for every row. Each call probably starts its own timer, so stored products give several timers and the slider moves faster. Nothing cancels them in onDestroy either. I plan to call populateData once using if, and cancel the timer in onDestroy. That is better than guarding inside populateData, because the cursor loop is the actual cause. While I'm in this code I'll close the cursors it opens: in initTop, in onPostExecute, in the badge counts, and in the async task.

SubCategoryListingActivity has several linked bugs. In the TOP load, catNames starts as null and is never set for each remaining subcategory, so sections get the wrong keys and header clicks cannot find their category. It should start from items.get(0).name and take items.get(i).name in each pass. A fetch task later replaces the items field, which wipes out the subcategory list. That has to become a local variable. The loader hands back the same cursor when the screen returns, already read to the end, so I'll move it to position -1 before reading. I'll also copy isFav and catId onto each item and close the per-subcategory cursors.

The downloaded flag is stored under a single key. Once Women has fetched its products, Home thinks its products are already there and skips the fetch. Adding mainId to the key keeps one flag per main category. When the screen stops with the dialog up, okClicked finishes it, and the flag is also reset so a second stop does not repeat this.

The tests are the main deliverable. One part expires the session and opens a CategoryListingActivity. It checks that the dialog shows the unknown_error text, cancels the dialog, and later stops a product page to confirm it is not finishing. Another builds a screen from stored products and checks the slider is still on 0 after about one second. It then destroys the screen and checks the slider is still on 0 after another 4.5 seconds. The sectioned test clicks a header and checks the category name opened is a section key. It then opens Home after Women and expects New Products, Men and Accessories sections, with Men holding exactly the three expected shirts and trousers.

The test also makes the Banners fetch fail. It expects an empty list and the error_in_server dialog, and expects that screen to finish when stopped. Finally it stops and restarts Women, then checks its sections are unchanged. Two helpers support this: idleFor runs the looper for a wall-clock time through waitFor, and dialogText reads the first child of the latest dialog's view. Each session change is restored right after the wait, so later steps run with a valid session.